When a sales bill is in a foreign currency, a virtual product's line (a fee, freight, or similar, with no stock) is counted into the bill's profit at its raw original-currency amount. A USD bill with a 10-dollar freight line at rate 7 books 10 of profit, when it should book 70 in the company's own currency. Profit on foreign-currency bills therefore comes out wrong. Virtual-line amounts should be converted at the bill's exchange rate before they are added to profit.

Today filterVirtualProduct reads OriAmount_ from the line and, when the part is virtual, adds that amount to profit unchanged. init only stores the customer code, even though it already receives the bill number and the line table name. Nothing in the tool knows the bill's rate, so on foreign-currency bills the virtual lines are counted in the wrong currency.

I plan to look up ExRate_ from the bill's head table in init. The head table name comes from the line table name by swapping its last character for "H". I filter on CorpNo_ and TBNo_ and read the result read-only. The rate is kept in a field. It defaults to 1 in the setup method and again on the field, and it stays 1 when the head row is missing or its rate is 0, so domestic bills and odd data behave as before. Then each virtual line adds Utils.roundTo(amount * exRate, -2), rounding per line so the stored profit has clean cents. I could pass the rate in from each caller instead, but init already has what it needs, so the callers can stay as they are. The name mapping does assume every line table ends in a single letter that matches its head table, and that is worth checking for each caller.

A test should add a USD bill at rate 7 with one virtual fee line of 10, move it to status 1, and assert that Profit_ in tranb1h is 70.